The clear-cache click handler on the edit-user-info screen casts the activity's binding to its generated binding class before it sets the cache-size label. That cast is noise and adds an import for nothing. It should read the label straight from the activity's binding, and the behaviour must stay the same.

EditUserInfoClearCacheListener's onClick does four things, and only when the activity isn't fast-clicked. It clears all cache through DataCleanManager, clears Glide's memory cache, sets tvCacheSize to "0M" and shows the "清理成功。" toast. To reach tvCacheSize it casts activity.binding to ActivityEditUserInfoLayoutBinding. The sibling EditUserInfoSaveListener uses the same binding and is being changed the same way. That suggests the activity's binding field is probably already typed as that class, so the cast adds nothing and only costs an import.

I'll drop the cast and access this.activity.binding.tvCacheSize directly, then remove the now-unused databinding import. Keeping the cast would work, but it hides the field's real type and goes against the matching cleanups in the other listeners. Before I do this I should confirm that EditUserInfoActivity declares binding with the concrete type, otherwise the code won't compile. Any test only needs to check that clicking still resets the label to "0M" and shows the toast.